Several identifiers across the app are misspelled or misleading. The fragment's setter is called setDataType but stores a date type. The circle view's progress is spelled "progrexss". The login method is "logion", and the nickname update method is called updatePass. Some parameter names, such as "cod" and "id" for a failure message, are also wrong. These names should be fixed so the code reads correctly and callers aren't misled. Behaviour must stay the same.

In RecordDetailActivity the month, week and day builders each create a DayRecordFragment and call setDataType(dateType) on it. Inside the fragment that setter assigns to a field named dateType, so the method name disagrees with what it stores. I want it renamed to setDateType, with its parameter renamed to match. Every call site in this activity then has to follow, because it's a compile-time rename and no alias is kept. The OnFailureData override here names its first String parameter "id". I'm renaming it to "message", which probably fits what the callback delivers; the base class and interface signatures still need a look. The call forwards it unchanged to super, so only the name changes.

The same cleanup covers the other files. MyCircleView's setProgrexss and its field become setProgress and progress, and the callers in the day fragment and AdviceActivity are updated. LoginActivity's logion becomes login. UpdateNickActivity's updatePass becomes updateNick. PersonalActivity's "cod" parameter becomes "code"; its intent extra key is already "code", so nothing stored changes. The OnSuccessData parameter in the fragment is renamed too. I'm renaming rather than adding wrapper methods because these are internal to the app and leftover old names would just keep the confusion. Behaviour should be identical, so the checks are that it compiles and that a search finds no remaining callers, including any reflection or XML references.